The download screen no longer builds against the project's current list-adapter and extension helpers. Its image list, the rewarded-ad step and the link opening all call the helpers in their old forms. I want the screen to compile again and keep the same behaviour. Each image should still show and be logged as a VIEW_IMAGE event, with the name DOWNLOAD and an empty link when there is no image. The rewarded ad should still come before the download link, and opening the link should still log a DOWNLOAD event.

Today the image row's delegate wraps its bind logic in an onCreated block and calls onBind inside it. In the new delegation adapter, AdapterViewHolder has its own onBind(block), which stores a VB-receiver block and runs it on every bind with item available. The adapterDelegate builder block probably already runs once per created holder, so the onCreated wrapper is redundant and probably no longer resolves. I am calling onBind directly, as AllModsFragment already does. The analytics call uses the ktx logEvent with a builder lambda, so it needs the logEvent import. The ParametersBuilder import is unused and goes. The helpers showRewardedAd and openLink now read as extensions on the Activity and the Context, matching requireContext().openLink(it) in AllModsFragment. Inside the fragment, calling requireContext().openLink(downloadLink) with an explicit Context receiver reaches the extension and not the fragment's private no-argument openLink(), so there is no recursion.

Behaviour should not move. VIEW_IMAGE still fires on every bind, not once per item. A null item.image is still sent as an empty LINK, so the event is still logged. A missing reward, whether showing failed or produced nothing, still falls through to giving the user the link. A test should bind a row with an image and one without, and check the image source and the logged parameters each time. It should also check that a failed ad still ends in the link being opened and the DOWNLOAD event being logged.